Product prices lose their cents on screen. A product priced 42.50 shows as a whole amount on the product detail page and in search results, because the currency formatter drops the fractional part. Prices have to appear exactly, for example "$42.50" in en-US, so the shop shows and charges what the owner set.

Today Utils.formatCurrency takes the BigDecimal, calls longValue(), and hands that to the locale's NumberFormat currency instance. Any fraction is cut off before formatting, so 42.50 becomes a whole-dollar amount. The product detail test and the search test don't catch this. They use whole prices like "250" and "120", and they build the expected text by calling formatCurrency itself, so the assertion can never disagree with the formatter. The fix is to pass the BigDecimal straight to format(). NumberFormat accepts it and keeps the scale and fraction under the locale's rules. I don't want to call doubleValue() instead, because that brings back binary rounding. Null still returns an empty string.

The tests need to pin down real output. I'll give the product a fractional price of "42.50" and compare against the literal "$42.50" rather than recomputing the value through Utils. That way a regression in the formatter actually fails the test. This relies on the test shop's locale being en-US, which is probably how the standard owner setup configures it. Once the Utils and BigDecimal imports are no longer used, I can drop them.